When a saved-search definition marks one search as the default for the user's role, the app may not respect a user who later picks a different default. After saved searches are reloaded, for example on the next launch, the user's own choice should still be the default, not the role default. Without that, users keep losing their preferred default list view. This behaviour needs a test that fails if reloading ever brings the role default back.

Saved searches come from savedSearchDef.xml. A savedSearch entry can carry defaultForRoles, which makes it the initial default for a shaped type. SavedSearchBean.loadSavedSearches reads these definitions, and markSavedSearchAsDefault records the user's own pick. The risk is that every load re-applies the role default on top of the stored user preference. That would quietly undo the user's choice each time the bean is rebuilt. I expect the current load logic to already give the user's choice priority, so what I want is a regression test in SavedSearchTest rather than a code change. If the test fails, the merge in loadSavedSearches needs a look.

The test writes a small definition with MobileFixture.writeActive. It has one shaped type, RoleDefaultAccounts, with two updatable searches: "Mine", a role default through $DefaultForRoles{Jordan}, and "Austin". It also sets mobile.app.version, because load behaviour probably depends on the app version, and a fixed value keeps the run deterministic. The test then checks two things, with a step between them. A fresh load makes "Mine" the default. It then marks "Austin" as the default. After SavedSearchBean.reset and a second load, "Austin" is still the default. The reset before reloading matters because it makes the second load start from the stored preference, not from the in-memory default. A finally block clears the system property and resets the bean so no state leaks into other tests.